The admin dialogs fetch their localized text with bare integers, such as message 98 for the user-account title, 7 for the password-mismatch error and 103 to 105 for the host labels. Nobody can tell from the code which message a number means. A wrong or reused number shows the wrong text with no warning. I want every message lookup in the password editor, and in the other editors and the main window, to name the message it means. Each lookup must still resolve to exactly the same catalog entry and the same fallback text as today.

Today the user-account editor builds its dialog title, the labels, the "User Management" tab and its error dialogs by calling EmpAdminMsg.getMessage with a literal integer and an English fallback string. The title uses 98, the labels use 99, 78, 79, 102, 103, 104 and 105, and the tab uses 106. The write-permission, empty-login and password-mismatch errors use 6, 8 and 7. The four Accept/Reject host format errors use 12 through 15. The only thing that ties a number to its meaning is the fallback string written next to it, and that string is not what the catalog returns at runtime.

This is a readability problem, and it also leaves the code open to mistakes. The same pattern shows up in the net-server editor (76, 81 to 87), the ODBC server editor (95 to 97, 9 to 11) and the main frame. In the main frame, tree selection compares node text against getMessage(119) and getMessage(115). If someone mistypes one of those integers, the comparison quietly stops matching. A reviewer cannot spot a wrong number, because nothing in the call says what it should be.

I plan to give each message id a descriptive name and use that name at every call site. The names go in one holder, EmpAdminMsgId, using prefixes like MS_EMPADM_MSG_TITLE_, MS_EMPADM_MSG_LABEL_, MS_EMPADM_MSG_TAB_ and MS_EMPADM_ERR_. The integer stays the key into the message catalog, so the native loading and the shape of getMessage do not change. I considered converting getMessage to take an enum. That would touch the lookup mechanism and every caller's types, which is more than the goal needs. Named int constants keep the call form exactly as it is and only replace the literals. The fallback strings stay word for word as they are. This work is about the ids only, and changing user-visible fallback text belongs in a separate change.

The main edge case is value preservation. Every constant must equal the integer it replaces, or a label will silently pull a different catalog entry. For example, MS_EMPADM_MSG_TITLE_USER_ACCOUNT must be 98 and MS_EMPADM_ERR_PASSWORD_NOT_MATCH must be 7. The ODBC editor needs care, because it currently uses 95 for both the dialog title and the "ODBC Server Configuration" tab, with two different fallbacks. Both calls should map to the same constant so they keep resolving to the same entry. Any other id that is shared across files should likewise use one name, not two constants with the same value.

This has to be done across all the files that call getMessage with literals, not just the password editor: EmpNetSrvEditor, EmpODBCSrvEditor, EmpAdmin and probably other dialogs. The holder also needs entries for every id they use. After the sweep, I should search for any getMessage call that still passes a numeric literal, so the conversion is complete and mixed styles do not linger.

A test should check that each named constant has the numeric value the old literal had. That guards against a transposed number when the ids are written out. It should also check that each editor's title and labels come out the same as before, for instance by asserting that getMessage returns the same string for the constant as for the old integer. For the main frame, a check that the "Operation" and "Connectivity Server" node comparisons still match their tree nodes would confirm that tree navigation is unchanged.